On the map screen, turning on my location moves the camera to my position, but the "my location" dot never shows up on the map. Also, when the activity is recreated, for example after rotation or after the system kills it in the background, the map's saved state is lost. The location marker should appear and update with each fix, and the map should survive recreation.

MapActivity implements the AMap location source. In activate() it only calls presenter.initLocation() and throws away the OnLocationChangedListener the map passes in. Each fix then arrives in getMapLocation(), which stores mapLocation, builds latLng and moves the camera. Nothing ever calls the map's listener, so the location layer has no data to draw the blue dot from. The fix is to keep the listener in a field when activate() runs and clear it in deactivate(). getMapLocation() then forwards each AMapLocation to the listener, guarded by a null check, because a fix can still arrive after deactivate() or before activate(). I'd rather keep the camera move as it is and add the forwarding next to it than drop the camera logic and rely on the layer's own follow mode. The existing zoom, tilt and bearing behaviour and the POI reload tied to the camera callbacks should stay as they are.

Separately, the activity forwards onPause to mapView, and probably onResume and onDestroy too, but not onSaveInstanceState. The bundle later passed to mapView.onCreate therefore holds nothing for the map. I'll override onSaveInstanceState, call super, then mapView.onSaveInstanceState(outState). A test should check two things: the dot appears after the first fix, and no callback reaches the listener after deactivate(). A rotation should also restore the map without errors.